The code refers to the navigation controller under two names. In one place it is the real androidx NavController imported under the alias Navigator. In others it comes from a separate `navigation.Navigator` import, and the same file has both. That is confusing, it clashes with androidx's own Navigator type, and it risks ambiguous imports. The code should refer to the navigation controller by its real name everywhere.

This file imports `navigation.Navigator` near the top. Further down it also imports `androidx.navigation.NavController as Navigator`. So two imports compete for the same simple name, and the casts in DispatchLambda resolve through it. In the branch just before 12, `secondCapture` is cast to Navigator to call popBackStack. In branch 16, `firstCapture` is cast to Navigator and then used for `navigate` with `OptionsLambda.HOME` and passed into `NavigationTask`. Those calls are NavController operations, so the objects really are NavControllers, and the alias only hides that. I want to drop both the alias and the `navigation.Navigator` import, import NavController directly, and cast to it in both branches. Keeping the alias is not worth it, because androidx also has a genuine `androidx.navigation.Navigator`, and one excluded import block elsewhere should now point at that class.

The same rename has to happen wherever these objects are typed. That includes the `navigator` field of ResultsScreenContent and the PersonalAreaSection parameters and the results-screen parameters in LotteryScreens. Other files probably need it too and still need a look. NavigationTask's constructor should accept a NavController. A test should check that the branch just before 12 pops the back stack and branch 16 navigates home with the HOME options before it launches the follow-up task.